The daily affirmations flow has no screen that can actually be launched. The composable flow exists, but nothing hosts it. It also cannot be wired up as it stands. On the enabled-settings step, the exit callback is passed in as the screen's modifier, and "back" sends the user to the permissions step instead of closing.

I want a launchable affirmations screen that:
- draws edge to edge under the app's theme
- closes when the flow exits
- leaves the settings step when the user presses back
- opens the permissions step only when the settings screen asks for permissions

Right now `MainAffirmationFlow(onExit)` switches between its screens with a Crossfade and a `currentScreen` state. Nothing in this file hosts it. In the `Settings` branch, `AffirmationsEnabledSettingsScreen` gets `modifier = onExit`, which hands a lambda to a Modifier slot and probably does not compile. Its `onBack` is set to move to `AffirmationScreen.Permissions`. So the exit path is lost entirely, and "back" really means "go request permissions". The settings screen's side is being reworked at the same time: the toggle helpers become internal, the switch wrapper takes `checked`/`onCheckedChange`, and the use case is passed as a Lazy. The call site has to match whatever parameters that screen now declares. I still need to check that it exposes `onBack` and `onRequestPermissions` under those names.

The fix at the call site is small. `onBack` becomes `onExit`, and the permissions navigation moves to `onRequestPermissions`. `onManage` and `onTryItOut` stay the same. For hosting, I add an activity in the same file, `BlockerManageAffirmationsActivity`. Its `onCreate` turns off decor fitting with `WindowCompat`, sets the content to `BlockerTheme` wrapping the flow, and passes `finish()` as `onExit`. I base it on `AppCompatActivity` rather than a plain ComponentActivity. The View-based `IosSwitch` is embedded through AndroidView, so it probably expects an AppCompat theme context.

Edge cases: with decor fitting off, content sits behind the system bars, so each screen in the flow has to apply insets itself. Any screen that currently relies on the window fitting will need a look. The activity also has to be registered in the manifest with a suitable theme, and any callers should be checked to confirm they launch it.

A test should pin down three things:
- pressing back on the settings step finishes the activity
- the settings screen's permission request navigates to the permissions step
- the flow's exit from other steps also finishes the host